The comment list adapter does not build against our current `BaseRecyclerAdapter`, Glide and RecyclerView APIs. Its overrides carry names the base class does not declare. The image loading and position lookups go through single-letter methods whose meaning is unclear, and the bind step calls a helper that does not resolve. I want the adapter to compile and behave as intended again. Each comment row should show the avatar, with the default avatar as both placeholder and error image. Tapping a photo should open the photo viewer with the tapped index and that comment's image URL list. Right now the comments screen cannot be built at all.

Today the adapter overrides `createHolder`, `createViewHolder` and `bindHolder`. The sibling adapters are moving to `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder` (plus `getAdapterItemCount` where they count items). So `BaseRecyclerAdapter` probably declares those names, and these `@Override` annotations no longer match anything. The avatar request uses `options.a(...).b(...)` and `Glide.b(context).a(...).a(...).a(...)`, and the click handler uses `holder.e()`. What these resolve to is unclear. From the arguments, and from how the other adapters read, they should be `placeholder` then `error`, and `with`, `load`, `apply`, `into`. The position lookup should be `getAdapterPosition()`. I'll use those names and keep the same drawables and the same order of calls, so behaviour matches what the code evidently meant.

`onBindViewHolder` also calls `onBindPosition(position)` right after fetching the evaluation, and I don't think anything defines it. Neither this adapter nor the base class keeps per-position state, so there is nothing for it to do. I'll give the class a private no-op `onBindPosition` with a short comment saying so, rather than delete the call. That keeps the bind flow as it is written and stays the smaller change. If a real per-position need ever appears, it has a place to go.

The photo click still looks up the list at click time through the holder's adapter position, not through the `evaluate` captured at bind. I'll update the comment that mentions the lookup so it names the real method. The cast to `ArrayList<String>` still depends on `getImageUrlList` returning an `ArrayList`. That needs a look, because otherwise the click throws `ClassCastException`. A test should pin down two things: the module compiles, and a bound row loads the avatar URL with the default avatar as placeholder and error. It should also check that a photo click starts `ShowPhotoActivity` with `photoPosition` set to the tapped index and `urlList` equal to the current row's image list.